In CatalogParser's catalog-trimming logic, the two booleans that stop the forward and backward scans for navigation titles are named flag1 and flag2. That makes the trimming hard to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

The trimming code starts at the middle of the result list. One loop walks toward the end until it meets a title such as "登录", "注册", "上一页" or "下一页", then sets ed to the index before it. A second loop walks from the middle toward the start and sets st to the index after the match. Each loop is stopped by its own boolean, and those booleans are named flag1 and flag2. Nothing in the names says which direction each one guards, so a reader has to trace both loops to tell them apart.

I'll rename them searchForward and searchBackward, so each loop condition says what it controls. A plain rename is less risky than restructuring the loops with break statements, and it leaves the comparisons, the i > 0 bound and the st/ed assignments untouched. The existing comment already notes that index 0 is never checked. Since the variables are local, nothing outside this method depends on them. A test should confirm that st and ed come out the same as before for lists with markers on both sides, on one side, and on neither side.